Loading or saving a host access document can leave files open when something goes wrong partway through. If reading fails, the input file stays open and the document's reader listeners stay registered. If writing fails, the output file stays open. Worse, saving under a name with no '.' wipes the existing file's contents before the error is raised, so the user loses their previous copy. Files should always be released, listeners always unregistered, and an invalid save name should fail without touching the file already on disk.

In `open`, the code creates a `FileInputStream`, wraps it in a UTF-8 `BufferedReader`, reads the document, closes the reader, and then removes `rdr` (if set) and `this` from `xmlReaderWriter`. All of that is straight-line code. Any exception during reading skips both the close and the listener removal. The stream leaks, and the listeners stay attached to the shared reader/writer, so a later read on the same `xmlReaderWriter` would probably call back into a stale document. The second loading path, which logs through `StudioRAS.exception` under "HostAccessDocument" and removes listeners from `ioxmlreader`, has the same leak: `reader.close()` is never reached if anything escapes before it.

`saveAs` and `save` have a more damaging ordering problem. Each one creates the `FileOutputStream` first, which creates or truncates the target file. Only after that does it derive the bean name with `name.substring(0, name.indexOf("."))`. For a name without a dot, `indexOf` returns -1, and `substring` throws `StringIndexOutOfBoundsException` after the file is already empty. The stream is never closed on that path, nor when `writeFile` throws. `save` uses the same first-dot rule on `fileName`, so it has the same problem.

My fix for the save paths is to compute the bean name before opening the output stream. An invalid name then throws while the existing file is still intact. This is cheaper and clearer than catching the exception and trying to restore the file. Everything from the writer setup through `writer.close()` goes inside a try whose finally closes `out`. I close the underlying stream rather than the writer because the writer wrapping may not exist if construction of `OutputStreamWriter` fails. On the success path `writer.close()` has already closed `out`, and closing a `FileOutputStream` a second time does nothing. On a failure path the buffered writer's contents are never flushed, which is acceptable because the file is incomplete either way. The `saveAs` assignment of the new location still comes after the write block, so a failed write keeps the previous location, as its comment says.

For `open`, I declare `in` as null before the try and close it in a finally only if it was created. The listener removal goes in a nested finally, so it still runs if `in.close()` itself throws. Listener cleanup matters more than the stream here because it affects shared state. In the second loading path I add a try/finally around the read that closes `in`. The stream is opened before the try there, so no null check is needed.

Edge cases to keep straight: a name like "demo.v2.xml" still yields "demo", because only the first dot counts. A name that starts with a dot yields an empty bean name, as before. The exception type for a dotless name stays `StringIndexOutOfBoundsException`; only its timing moves, and I update the comment to say it now happens before the file is touched. No callers need to change, since the method signatures and thrown exceptions are the same.

Tests should cover several cases. First, `saveAs` and `save` with a dotless name must throw and leave an existing file byte-for-byte unchanged. Second, a `writeFile` failure must leave the output file closed; deleting or renaming it afterwards is a practical check on platforms that lock open files. Third, `open` on malformed content must propagate the error with both listeners removed from `xmlReaderWriter`, and a subsequent read must not call back into the failed document.